Callers of fetchNotificationsForEvent on PushNotificationsInterface cannot tell what happens when a fetch fails, and the current doc says failure never calls back. That leaves callers waiting on a callback that may not come. The interface should document that a failed fetch still calls back with an empty list, so callers can always rely on the success callback firing.

The interface declares fetchNotificationsForEvent with only an onSuccess callback taking an ArrayList of PushNotificationsForEventDto. Its KDoc currently says a failed fetch never calls back. That is a trap for callers: anything showing a spinner or awaiting a result would hang on failure. The contract I want is that failure calls onSuccess with an empty list. I'm updating the comment to state that, rather than adding an onFailure parameter like unsubscribe has. Adding a parameter would change the signature and force every implementation and caller to change, while the behaviour is already described by the single callback.

Since only the doc changes, I still need to check each implementation of this interface. Each one should actually invoke onSuccess with an empty list on error, exception or empty response, and should not just return. If any does not, it needs fixing to match. A test should pin down that a failed fetch calls the callback exactly once with an empty list.